Kotlin apps built on the Matrix SDK bindings cannot ask the homeserver's content scanner whether a piece of media is clean before showing it. The Rust side can do this, but nothing is exposed to Kotlin. The goal is for an app to build a scanner from an existing Client and ask, with a suspend call, whether the media at an mxc URL is clean. For encrypted media, the app passes the file info as JSON. When the scanner refuses, the call should raise a ClientException carrying the scanner's reason, so clients can decide whether to display or block media.

The internal JNA interface `UniffiLibApi` declares one native entry point per exported Rust symbol. Each object type gets a clone/free pair, constructors come next, and then methods. Objects such as clientbuilder, encryption, room and taskhandle already follow this pattern. Nothing exists yet for a content scanner, so a Kotlin wrapper has no symbols to bind to. I mirror the existing object layout. I add `uniffi_matrix_sdk_ffi_fn_clone_contentscanner` and `free_contentscanner` next to the other clone/free pairs. I add a constructor that takes the lowered `Client` handle plus the usual `UniffiRustCallStatus`. I add a scan method that takes the handle, the URL and the optional file info as `RustBuffer.ByValue` and returns a `Long`.

The scan declaration has no out-status parameter. That matches the async shape already used by `constructor_secretsbundlewithuserid_from_database`: the returned Long is a future handle, and errors come back through polling and completion. In the Kotlin wrapper, the scan's future is driven with the `i8` poll/complete/free functions because the result is a Boolean. A blocking call with a status argument would work against the wrapper's suspend design, so the async form is the right one.

Elsewhere, the new `ContentScanner` class uses these symbols. Its constructor calls `constructor_contentscanner_new` and checks status with the null error handler. `uniffiCloneHandle` calls the clone symbol, and the cleaner action presumably calls the free symbol. That cleaner action, the `ClientException.ContentScanner` variant and a converter for the type probably live in other generated files and still need a look. The parameter order and types must match the Rust scaffolding exactly, including the optional string being a serialized buffer. If a name is wrong, the library fails at load or call time. Tests should check that the scanner can be constructed from a client. They should check that `scan` returns true or false for clean media, and that a refusal surfaces as the exception with its reason. They should also check that calling `scan` after `close()` throws `IllegalStateException`.